When a form leaves the house type, usage or decoration unselected, the value comes through as a null Integer. Setting it on a House then throws a NullPointerException, and saving fails. An unselected choice should be stored as 0 ("nothing picked"). The room-count setters should keep their current behaviour, and the class documentation should say which setters work which way.

The doc comment on setBedRoomCount says the Integer overloads unbox their argument, so a null throws NullPointerException instead of clearing the field. setHouseType, setHouseUsage and setDecorationSituation assign the Integer straight to the field, so they inherit that behaviour. That is fine for counts, where a missing number is a caller error. For the three choice fields, null is a normal outcome of an empty picker. I map null to 0 inside those setters with a conditional. The other option is to make the fields nullable, but that would change what the getters and any persistence code see. Guarding every caller would spread the same check around.

The count setters stay as they are, and I reword the comment. It now speaks of "count overloads" rather than all Integer overloads, and it notes that type, usage and decoration treat null as 0. I should still check whether int overloads exist for these three fields and whether anything relies on 0 meaning something other than "unset". Tests should check three things: each of the three setters given null makes the getter return 0, non-null values pass through unchanged, and setBedRoomCount(null) still throws.